The icon stack drawable still calls its icon-lookup, asset-loading and colour helpers as loose standalone functions. The rest of the project now keeps these display utilities together in one shared place, so the drawable is probably out of step and may no longer build. It should use the shared display utilities and draw exactly as it does today.

Today IconStackDrawable uses four bare helpers. getRandomIconId fills the top-icon list with random ids until it holds four, deduping through a set after each add. getIconRelativePath and loadAssetBitmap turn each chosen id into a bitmap. getIconColor picks the circle colour in both the first and second draw passes. Other files are being moved onto shared helper objects, such as CalendarHelper.weekdays, MultiPurposeHelper.appendFlags and ExecutorHelper.MainExecutor. So these loose names probably no longer match where the functions live. I will point every call at DisplayHelper: normalizeIconId, getIconRelativePath, loadAssetBitmap and getIconColor. I still need to check that normalizeIconId does the same job as getRandomIconId, which is mapping a raw string built from Random().nextInt(222) to a valid icon id. I will not write local wrappers, because that would keep duplicate copies of the shared logic.

Nothing else should change. The drawable still takes at most four schedule icons, shuffles them, leaves colour 0 fully transparent and draws any other colour at alpha 76. Both colour lookups must move together so the two passes stay consistent. A test should confirm that the padding loop still ends with four distinct ids and that each id loads a bitmap. It should also check that the circle colour is the same in both passes, including for an id whose colour is 0.